The payment activity for e-top-up billers has several fields whose names hide what they hold, which makes the screen hard to follow and maintain. The date container is called `dater`. The biller logo image view is called `logoTrader`, and a comment refers to it by that name. The string used as the title of the list-selection dialog is called `myEditList`, which reads like an edit control rather than a label. These fields should be renamed to say what they are, including in the comment that mentions the logo view. The screen's behaviour should not change.

In the activity, the field `dater` holds the LinearLayout found by `R.id.date_layout`. It is hidden with `setVisibility(View.GONE)` during view setup. `logoTrader` holds the ImageView found by `R.id.biller_logo`. `loadBillerLogo` waits 5000 ms, downloads a bitmap on another thread, and sets it on that view on the UI thread, and its comment names the field as well. `myEditList` is a String that starts empty. When a "LIST" field is built, it is set to the trimmed text of `labelTextView`, and later it is joined to `getString(R.string.choose)` to form the AlertDialog title. None of these names matches its role. `myEditList` also sits right next to `myEditListListener`, which really is a CustomEditText, so it looks like a view too.

What this calls for is a plain rename, with each name taken from what the field holds or the id it is bound to. `dater` becomes `dateLayout` to match `R.id.date_layout`. `logoTrader` becomes `billerLogo` to match `R.id.biller_logo` and the `loadBillerLogo` method. `myEditList` becomes `listTitle`, since its only use is as the dialog title. I thought about leaving `myEditList` alone and just adding a comment, but a comment cannot stop the name from being misread where it is used. I am also leaving `myEditListListener`, `myEditText`, and the snake_case fields such as `denom_input_layout` for a later pass, so the change stays small and easy to review.

Every reference has to move along with the declarations. For the layout, that is the declaration, the `findViewById` assignment and the `setVisibility` call. For the logo, it is the declaration, the assignment, the `setImageBitmap` call inside the nested Runnable, and the comment in `loadBillerLogo`. For the title, it is the field, the assignment in the "LIST" case, and the `builder.setTitle` call. All of these are private fields, so nothing outside the class can depend on the names. I still need to look for reflection, or for string-based lookups such as saved-state keys, that might use the old names, though I expect none.

There are few edge cases, because behaviour must stay the same. The dialog title is still "choose" plus a space plus the last LIST label that was assigned. That means if a form has more than one LIST field, the title still shows whichever label was processed last, and the rename does not fix or alter that. The logo timing is unchanged, and so is the silent fallback when the download fails.

The riskiest part is a rename I miss inside an anonymous inner class. The compiler will catch that, since the old fields will no longer exist. A stray occurrence in a comment or string will not cause a compile error, so I will search the file for the old names afterward.

For testing, nothing new needs to be pinned down beyond what the screen already does. A UI check would confirm three things. The date layout is hidden once the activity is set up. The list dialog title shows the "choose" text plus the LIST field's label. The biller logo view gets the downloaded bitmap after the delay. A clean build is the main check that every reference was updated.